Several list item holders fetch views from the view holder as a plain View and then cast them by hand, and some use confusing names like view1 or getView. The aim is to tidy this so the view type and purpose read clearly, with no change in behaviour.

In the teletext image holder I currently call holder.getView(R.id.gridview_id) and cast the result to NineGridView, storing it in view1. The holder's getView is already generic (other holders call getView<ImageView>), so the explicit cast is redundant noise. I'll ask for the type directly with getView<NineGridView> and rename the local to gridView, leaving the adapter creation and the VISIBLE/GONE switch exactly as they are. The existing nullable calls on the visibility lines stay; I'm not changing nullability semantics here.

The same pattern shows up elsewhere. In the shared setTheSameData helper, for example, a local named getView shadows the method and is now remarkView. Other holders drop their view as ImageView casts and the now-unused imports, and ItemAdvertHolder also loses a redundant AdvertListBean cast. Probably more files need the same pass. Nothing is behavioural, so the check is that everything compiles and that the rows still bind images, grids and banners.